The in-app web page screen no longer builds against the rest of the browser. Its base activity class has moved into the browser's own activity package, and the shared logger's short method names are being dropped in favour of the spelled-out level names (info, debug, warn and so on). The screen still uses the old location and the old short calls, so it stops compilation. I want the screen to build again against the current base activity and logger, with every log message keeping its current level, tag, text and arguments. Loading, error handling and progress behaviour should not change.

WebActivity extends a BaseActivity that it imports from com.meltavia.android.browser.web.base. Everything else it pulls in from the project comes from com.zalvilor.android.browser (R, ShatterAnimLayout, JsInterfaceInject) or from com.briteria.framework (NLog, NetworkHelper). The base class now probably lives at com.zalvilor.android.browser.activity.BaseActivity. It also logs through NLog's single-letter methods: i in the initialisation path and in beginLoading, endLoading, onPageStarted, onPageFinished, onProgressChanged2 and onReceivedTitle2; d in shouldOverrideUrlLoading and shouldInterceptRequest; w in onReceivedError.

The build breaks for two reasons. The import points at a package the base class has probably left. The NLog calls use names the logger is moving away from. The other files in this sweep make the same move: WebviewSecure goes from v and e to verbose and error, DownloadStartToast replaces NLog.a(e) with printStackTrace, and GlideGlobalConfig replaces i with info. So this file has to follow the same scheme, and I treat it as a rename only. Each call maps to the method for the same level: i becomes info, d becomes debug, w becomes warn. The tag stays the runtime simple class name, and the format strings and arguments stay exactly as they are. The %d and %s placeholders already match the int and String arguments, so I do not need to touch them.

I could keep the old names alive by adding short aliases to NLog, or by leaving a forwarding BaseActivity in the old package. That would hide the problem rather than fix it. The rest of the code base is moving to the long names, and a second copy of the base class would let the two drift apart. I update the import and the call sites directly.

Nothing about the control flow changes. beginLoading still ends with ERROR_CONNECT when NetworkHelper reports no connection. endLoading still returns early for IGNORED_ERROR_CODE. onReceivedError still calls endLoading(-4) only when the failing URL matches the page URL, ignoring case. onProgressChanged2 still ends loading once progress reaches 80 or more. shouldInterceptRequest still defers to WebviewSecure.interceptAssetRequest. The one thing I have to confirm is that the BaseActivity at its new location still offers what WebActivity relies on from its superclass. Any hook the subclass overrides, or any helper it calls on the base, would probably turn into a compile error if its signature changed.

Some things are outside this file. Other places that import the old BaseActivity path, or still call NLog's short names, need the same treatment before the module compiles. A project-wide search for the old package and for NLog.i, NLog.d, NLog.w, NLog.v, NLog.e and NLog.a is the quickest way to catch them. The log levels must stay the same during the rename, so a debug message does not quietly become info, or the other way round.

For verification, the main check is that the module compiles and WebActivity can be created and started under Robolectric with a URL extra. That start should reach beginLoading and emit the "url: %s" message at info level. A further check is that simulating a failed load whose failing URL equals the page URL still drives endLoading with -4, and that a progress callback at 80 triggers endLoading. Together these show the rename left the behaviour unchanged.